The refresh setup in NewsListActivity and the other list screens casts each SmartRefreshLayout lambda to OnRefreshListener or OnLoadMoreListener and imports those types only for the cast. This is noise. Callers should read as plain lambdas, with pull-to-refresh and load-more behaving exactly as before.

Right now initRefreshListeners in NewsListActivity passes lambdas to setOnRefreshListener and setOnLoadMoreListener, each with an explicit cast to the listener interface. The only use of the OnRefreshListener and OnLoadMoreListener imports is in those casts. Each setter probably takes a single functional interface, so the lambda's target type already comes from the parameter and the cast adds nothing. One comment elsewhere says the casts "pick the listener type", but that only matters if a setter were overloaded. I'll confirm against the SmartRefreshLayout version in use before I drop them. The lambda bodies stay as they are: refresh resets page to 1 and calls loadNews, and load-more increments page before loadMoreNews.

The same cleanup applies to the other screens: QueryResultActivity, CityStoreListActivity, CityStoreActivity, ChooseByBrandFragment, ChooseByConditionFragment, HomeFragment and ChangeCityActivity. There I also drop a redundant (Context) cast on activity and fix the now-wrong comment. Each now-unused import goes too, but RefreshState and SimpleMultiPurposeListener imports stay. The real check is that everything still compiles. A test could confirm that refresh requests page 1 and load-more requests page 2.